The screen module classes use a mix of parameter names for the same things. Constructors take (owner, recordCardId, args), (parent, id, slots) or (parent, moduleIndex, parameters). The loadData override receives its store type and language as event/px, index/language or fileType/fileIndex. These names hide what the values mean and make the modules hard to compare. I want one consistent, meaningful naming across all screen modules, with no change in behaviour.

RecordCardScreen's loadData(int event, int px) passes event as the first argument to dataRecord.load and textRecord.load. It passes px as the second argument to textRecord.load only, while dataRecord gets -1. The same two values go on to imageResource.loadScaledImage, and the image loads only when event == 0. So the first value selects which store to read, and the second probably selects the language of the text. Neither "event" nor "px" says that. The constructor's recordCardId is simply the module id handed to the superclass.

I'll rename the loadData parameters to storeType and language and the constructor parameter to id. The constructor becomes (owner, id, args). I'll apply the same names in ImageNavScreen, ShareScreen, InteractiveMapScreen, PagedTextScreen, TextImageScreen and the other screen modules. I'm renaming rather than adding a wrapper type because the base-class signature stays the same, so no callers need to change. The comment about loading the image only for event 0 gets the same rewording. The logic stays as it is, including the storeType == 0 guard and the catch on IOException. The code should behave exactly as before, so I only need to confirm it compiles and that existing loading tests still pass.